The generated response adapters for our operations, such as KickoffOrderCapture, OrderHistory and the OrderUpsert variants, are written against a mix of adapter and JSON APIs. Some use types from the packages s4 and w4. Others use graphql and json types such as JsonAdapter, AdapterContext, JsonReader2 and JsonWriter2. None of these are the Apollo Kotlin 3 runtime API that the rest of the client uses. As a result, the adapters don't line up with the runtime, and every file follows different conventions. All response adapters should target the standard com.apollographql.apollo3.api adapter and JSON API consistently. Parsing and serialization behaviour must not change.

Right now each object in KickoffOrderCapture_ResponseAdapter (Data, Customer, KickoffCapture and Error) implements CompositeAdapter from the s4 package. It reads with a JsonReader from w4 and writes with a JsonWriter from w4. Both fromJson and toJson take a CompositeAdapterContext. It's unclear what those packages are meant to be, but they are not the Apollo runtime. The file is already inconsistent with itself. The enum adapters for CaptureStatus and OrderErrorType are called as nullable().toJson(writer, CustomScalarAdapters.Empty, value), which is Apollo's argument order. The nested object adapters are called as toJson(writer, value, adapterContext).

The fix is to make every composite adapter implement Apollo's Adapter<T>. The context parameter becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo3.api.json. The list, nullable and obj helpers and NullableStringAdapter come from com.apollographql.apollo3.api. In Apollo 3 there is no separate composite-adapter type or composite context: object adapters and scalar adapters share one interface and one context type. I could keep a thin local CompositeAdapter alias over Adapter, but that would hide the real type and leave the odd naming in place. Targeting Adapter directly matches what the runtime expects when it composes these with obj() and list().

The easy-to-miss detail is the toJson signature. Apollo's order is writer, then customScalarAdapters, then value, so every override has to move adapterContext ahead of value. Every nested call changes the same way. For example, Customer.obj().nullable().toJson(writer, value.customer, adapterContext) becomes toJson(writer, adapterContext, value.customer), and Error.obj().list().nullable() gets the same swap. The types differ, so the compiler should catch most misorderings. I'll still check each call by eye. The fromJson signature keeps reader first and context second; only the context type changes. The enum adapter calls that already pass CustomScalarAdapters.Empty stay as they are.

Behaviour has to stay identical, and the file's comments set out what that means. Every field in the tree is nullable, so an empty object at any level must still parse. toJson must always write each key, including when its value is null. In KickoffCapture the keys are written captureStatus first, then errors. The when branches in fromJson depend on the order of RESPONSE_NAMES, and I'm not touching that list or the branches. The break out of the read loop on any name that isn't selected also stays.

The same migration applies to OrderHistory_ResponseAdapter, which uses the same s4 and w4 types. It applies differently to OrderUpsert_ResponseAdapter and OrderUpsertWithPaymentIntent_ResponseAdapter, which use JsonAdapter, AdapterContext, JsonReader2 and JsonWriter2. Those two also wrap adapters with ResponseAdapters.nullable(ResponseAdapters.obj(...)), and that call style should become the extension form Customer.obj().nullable(). The fragment adapters those files reference, such as ClientOrderImpl_ResponseAdapter, and the type adapters under com.pos.type.adapter probably need a look too. They must expose Apollo Adapter instances, or the new calls won't compile. The build setup probably also needs the apollo3 api dependency, and that needs checking.

For tests, I want round trips through each adapter using Apollo's JSON reader and writer. Parsing {} at the Data level, and an empty object at each nested level, should give all-null models. Serializing a model with nulls should write every key with a JSON null, in the documented order. A KickoffCapture with a captureStatus and a list of errors, each error with a type and humanMessage, should survive a write and re-read unchanged. That check would catch any mix-up between the captureStatus and errors branches.